This message class calls the protobuf stream methods by opaque single-letter names (h, m, b) that do not match the public CodedInputStream and CodedOutputStream API. It probably won't build against the standard runtime, and the meaning is unclear. Parsing, writing and sizing should use the library's proper methods so the class builds and round-trips correctly.

Right now the parse loop reads field 1 (tag 8, varint) with input.h() and field 3 (tag 26, length-delimited) with input.m(). writeTo emits field 1 through output.b(1, code_), and getSerializedSize adds CodedOutputStream.h(1, code_). Nothing here says which encoding those calls use. The sibling message classes are being moved to the standard names too, so I'll do the same here. For field 1 that means readInt32, writeInt32 and computeInt32Size. For field 3 it means readStringRequireUtf8, which matches how the other string fields in this package are read.

The key point is pairing. The size method must use the same encoding as writeTo, or getSerializedSize will disagree with the bytes written. That is why I pick computeInt32Size and not a zigzag or fixed variant. The zero check on code_ and the field-2 map path through serializeStringMapTo stay as they are. I still need to check any remaining short calls in the unshown parts of the file.

A test should round-trip a nonzero and a negative code, plus non-empty text. It should confirm that a zero code writes nothing, and that getSerializedSize equals the written length.